The course selection bottom sheet binds its view with a binding class that belongs to a different layout. Its screen-width lookup also uses the old helper form. The sheet should bind against its own layout and use the same context-based screen-size lookup as the other fragments, so that it builds and keeps working.

Right now onViewCreated in CourseSelectionBottomSheetFragment calls SettingsFormBinding.bind(view). The sheet's layout is bottom_sheet_select_course, so the binding type does not match the view it receives. The other screens are moving off the getScreenWidth(context) helper form to an extension called on the context, requireContext().getScreenWidth(). SecondStepMemorizeSignInFragment is making the same move for width and height, and this file has to follow or it probably won't compile.

The most direct route for the binding is a generated class for bottom_sheet_select_course. I'll use DataBindingUtil.bind with R.layout.bottom_sheet_select_course instead, which ties the bind to the layout by its resource id. I still need to confirm that the type of the `binding` property matches what this call returns, and that the DataBindingUtil import resolves. A test should show the sheet inflates and binds without a class-cast error, and that the computed screen width still drives the gap arithmetic around dpToPxInt(70).